The level-setup code in GameCanvas has two loops that fill the cell grid with random colours. They re-roll whenever a colour matches the cell two to the left or the two cells diagonally above. Both loops use a one-letter variable for the chosen colour and a vague "bad" counter for the matches. Anyone reading or changing the colour rules has to work out what these mean. I want the names to say plainly what they hold. The generated levels and the random sequence must stay exactly the same.

There are two places in this level-building code that pick colours. The first walks all 240 cells and only touches cells whose value is between 40 and 43. When colorsInPlay is at least 4, it keeps drawing from colorPool until the candidate matches none of three neighbours: cellGrid[c - 2], cellGrid[c - 1 - 16] and cellGrid[c + 1 - 16]. The comparison is done modulo 8 after subtracting one. It then adds 24 if the cell held 43 and writes the result back. The second place fills cells from 176 up to 240 and uses exact equality against the same three neighbours. Both loops keep the drawn value in `q` and count matches in `bad`, which starts at 4 so the while loop runs at least once.

The problem is only readability. `q` tells you nothing, and `bad` hides the fact that it counts how many neighbours share the candidate colour. The comments around these loops explain why they end, but the variable names work against that explanation. I plan to rename `q` to `newColor` and `bad` to `clashes` in both blocks. These names match the existing comments about re-rolling when a colour repeats a neighbour. I'm using the same names in both blocks so the two loops read as the same pattern, one with the modulo-8 compare and one with the exact compare.

I'm keeping the rest as it is. I could pull the re-roll into a shared helper, since the two loops are nearly identical. But the comparisons differ (modulo 8 against exact), and the first block has a branch for small pools plus the +24 offset for value 43. A helper would need a parameter for the compare mode, which makes the code harder to follow, not easier. I'm also keeping `clashes` starting at 4 and not switching to a do-while. That keeps the control flow exactly as it is, and the number of randomInt() calls must not change.

Each rename stays local to the `else` or `if` branch where the variable is declared, so nothing outside these blocks refers to these names. Both blocks declare their own variable, so there is no shadowing. `c` and `colorsInPlay` stay untouched. I should quickly check that no other local in the same method is already named `newColor` or `clashes` in an enclosing scope, since Java would reject a duplicate local name. Also, this code only runs correctly because the colour pools are large enough for the re-roll loop to end. That is unchanged.

A useful test seeds the random generator with a fixed value and builds both kinds of level. It then compares the resulting cellGrid before and after the rename, byte for byte. This confirms the order of draws, the +24 offset and the skipped cells are all unchanged.